Pressing back from the Feed tab to leave the app can crash it while the main screen is torn down. The web tab's page cleanup runs after the activity has stopped, and an exception is raised. Leaving the app this way should finish cleanly, with no exception.

ChildContainerFragment puts its child fragment into the activity's supportFragmentManager, not its own childFragmentManager. That means onDestroy has to remove the child by hand through removeChildFragment. This looks up the tag, calls onPageReady on the child, and removes it with a plain commit(). When the user backs out from the Feed tab, the whole activity is destroyed. By the time this fragment's onDestroy runs, the activity has already stopped and saved its state. A commit() at that point probably throws the state-loss IllegalStateException, which would explain the crash.

Skipping the removal when the activity is finishing is one option, but that leaves the child behind in other teardown paths. Using commitAllowingStateLoss keeps the removal intact. Any lost state belongs to a page that is going away with the activity anyway, and I'll document that in the KDoc. The test should tap the Feed tab, press back through onBackPressedDispatcher, settle, and assert that main.isDestroyed holds with no exception thrown.